The continuation classes for HomeViewModel's suspend functions, including the one for requestReply, extend an unclearly named base class, j1.c_2, and resume by calling a static HomeViewModel helper. They should build on the standard Kotlin coroutine continuation types and resume through the view model's own instance method, so the code reads and links properly.

RequestReplyContinuation extends j1.c_2 and also takes its completion as a j1.c_2. It stores the resume result and sets the high bit of resumeState in invokeSuspend. Then it re-enters through a static HomeViewModel.requestReply(outer, 0L, null, null, null, this). The base type has an unclear name and ties every continuation to it. The standard types for this are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will extend ContinuationImpl and accept a Continuation as completion. I will call outer.requestReply(0L, null, null, null, this) on the instance.

I keep the placeholder arguments and the MIN_VALUE flag exactly as they are. The state machine in requestReply probably reads those saved fields and ignores the arguments when the flag is set. That still needs a check against requestReply itself. LoadRemindersContinuation and ReminderCheckContinuation need the same treatment. HomeViewModel must expose requestReply as an instance method with this parameter order. A test should suspend requestReply and resume it, then confirm it picks up from the saved state and returns the correct reply.